Placing a call from the call history only works from the web CDR recents screen, because all the checks live in that activity: no network, an active GSM call, not registered, or dialing one's own SIP user name. The other recents screen needs to place calls with exactly the same checks and messages, and it should not carry its own copy that can drift. The call-log and contact database classes have also moved to another package, so this screen has to follow them.

Today `makeCall(String)` in `RecentsWebcdr` is an instance method. It reads the activity's `settings` field and calls the activity's own `getApplicationContext()` and `startActivity`. It refuses the call with a toast when `Encryptor.isNetworkAvailable` is false, when `isGSMCall` is set, when `Registration` is not "Registered", or when the number equals `sipusername`. Otherwise it places the call through the native layer, sets `DialerActivity.numberField` to a single space, stores `lastcallnumber`, and opens `InCallCardActivity` with `ISCall` set to "outgoing" and `ContactNum` set to the number. Because every step depends on the activity instance, `RecentsActivity` has no way to reuse it.

I considered copying the method into `RecentsActivity`, but two copies of these checks would drift apart. Making one activity extend the other would be the wrong relationship. Passing the calling activity into a single shared routine is simpler. So I move the body into a static `makeCall(Context, String)` and leave the instance `makeCall(String)` delegating to it with `this`. Existing callers stay as they are, and `RecentsActivity.makeCall` calls the static one. A static method cannot read the instance `settings` field, so it builds its own `PreferenceStore` from the context. `PreferenceStore` goes through the default shared preferences of the application context, so it probably reads the same values the field did, but I should confirm that the field is built the same way. `Log.i(logTag, ...)` is used inside the method, so `logTag` has to become static too.

Every toast and the intent now take `context.getApplicationContext()`, and the launch becomes `context.startActivity(in)`. The intent only carries `FLAG_ACTIVITY_CLEAR_TOP`. That works because both callers pass an Activity. A non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so the method should only be called from activities, and the comment should say which cases show a message and which return quietly. The part that checks the native call state and builds the SIP URI from the stored switch also has to rely only on the local store and the context, and I still need to check it for any other instance member. `DialerActivity.numberField` is a static that is touched here, and I assume it is set whenever this runs, as it was before. The catch block stays as it is.

The imports move from `com.vx.b` to `com.vx.db` for `CallLogDatabase` and `ContactDatabase`, matching the new database package where the shared helper creates the tables. Other users of the old package still need a look.

Tests should pin down each refusal through both entry points. With no network, the network toast appears and no activity starts. With `isGSMCall` true, the GSM toast appears. When not registered, "Please Register" appears. Dialing one's own user name is refused. On success, `InCallCardActivity` starts with the outgoing and number extras, and `lastcallnumber` is updated. Calling from `RecentsActivity` should behave the same as calling from `RecentsWebcdr`.